In the TV schedule-meeting screen, the field that holds the meeting's length in minutes is named as if it were a calendar date. A comment has to explain that it isn't one. The name misleads anyone reading or changing the createMeeting call. It should say what the value really is, so the code no longer needs that caveat.

In ScheduleMeetingTV, the property meetingDate is set in the picker handling. It holds whole minutes, endMinutes minus startMinutes, as a string, or "0" when the end is not after the start. It is then passed as the duration argument to presenter?.createMeeting next to startTime. The comment at the call site spells out that it is a duration and not a date, which shows the name is the problem. I'm renaming the property to meetingDuration instead of just improving the comment, because the wrong name can still mislead at every other place it's used. The matching activity already calls its local variable duration, so the new name fits that.

This is a pure rename, and the computed value and the arguments sent to createMeeting stay the same. meetingDate is a public var, so I still need to check whether anything outside this fragment reads or writes it, for example a layout binding or another class. The call-site comment gets shortened to match the new name. No new test is needed beyond the existing check that the duration string reaches createMeeting, including the "0" case.